Some tests in KotlinCallbacksTest are marked only with opaque labels such as "J27" and "J28". "J28" is used on two unrelated tests. Readers cannot tell what each test covers. Each test should have a short plain-language comment that says what behaviour it exercises.

Right now the comments above optionRowClickTogglesItsCheckBoxAndBannerClickHidesAndLogs, functionsGiveTheirResultsByKind and viewerCallbackGivesSetMembership are bare tags: "J27" on the first, and "J28" on both the second and the third. A shared tag on two tests that check different things is misleading. It suggests they belong together when one checks functions picking results by kind from a JSONObject and the other checks ClipsViewerCallback set membership. The tags carry no meaning for anyone reading the file.

I will replace each tag with a one-line description of what the test exercises. That means the clips action listener for the option-row and banner test, the function bodies picked by kind for the JSON test, and the clips viewer callback and the switching function for the viewer test. Renaming the test methods is the other option, but it is unnecessary because the method names are already descriptive. The comments only need to name the area under test. No test logic or assertions change, so behaviour stays the same. Other tests in the file may still carry similar tags and probably deserve the same treatment.